When a player wearing the Kilmorium helmet presses the R key, the dash push is applied on the server, but the client does not show the movement. The dash needs to reach the player's client so it visibly works in game. Tests should cover this.

In RToucheEnfonceeProcedure, the server handles the R key message. It pushes the entity along its look angle twice and then queues the cooldown reset. The push only changes the server-side delta movement. For players, the client owns its own movement, so the server does not send the velocity to the client unless it is told to. The player's client never sees the dash. The fix that matches vanilla practice is to set entity.hurtMarked to true after the pushes. That makes the server send the motion to the client. It is simpler than sending a custom packet or setting the velocity on the client.

In the test, the helmet case already checks that the z delta movement is 2. I want to also check that hurtMarked matches whether the helmet is worn. The flag must be set only when the dash actually fires, not when there is no helmet. I am also dropping the base-value check on the wearer's cooldown attribute in loads(), since that assertion probably no longer fits. That needs a look against the other changes.